The edit-password screen's binding class, and the other screen bindings, compare and report variable and field ids as hard-coded integers such as 36, 15, 20, 35, 9, 24 and 0. These numbers only match the generated id table by coincidence. If a layout variable is added, renamed or reordered, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. The likely symptoms are a view model that never gets set or a field that never refreshes. The bindings should always follow the project's id table so that they stay correct when variables change.

Right now setVariable in the edit-password binding checks `36 == variableId` for the toolbar view model and `15 == variableId` for the edit-password view model. The two setters call notifyPropertyChanged(36) and notifyPropertyChanged(15). Each of the six observable-field handlers, for the old, new and repeat password values and their error strings, returns false unless `fieldId` is 0. The comments even explain that these numbers "must match" the ids used in the setters. That is the weakness: the numbers are copies of values from the generated BR class, not references to it.

The BR ids are assigned by the data-binding tooling across every variable name in the project. If someone adds a variable whose name sorts before toolbarViewModel or epvm, both constants can move. When that happens, setVariable returns false for a real variable and the layout never gets its view model. notifyPropertyChanged then reports the wrong property to listeners. Nothing fails at compile time, so the breakage shows up only as a blank or stale screen. The same pattern appears in the inbox, subscribe-to-package, chat and main bindings, and probably in more of them. Toolbar is 36 everywhere, and the rest are ivm 20, stpvm 35, cvm 9 and mvm 24.

The fix I want is to reference the symbolic constants directly: galrevio.haretna.store.BR.toolbarViewModel, BR.epvm, BR.ivm, BR.stpvm, BR.cvm, BR.mvm, and BR._all for the whole-object case. The compiler then ties each binding to whatever the current table says. I could update the literals to today's values, but that only resets the clock. I could add my own constants class, but that is a second copy that can drift just as easily. Using the fully qualified BR name avoids adding imports and cannot clash with any other BR on the classpath.

For the field handlers, 0 means "whole object changed". That is how ObservableField and ObservableBoolean report set(). BR._all is the named form of that value, so the behaviour should not change: a handler marks its dirty flag only for _all and ignores specific property ids. The edit-password handlers are written as an early return on `fieldId != ...`, while the others use `if (fieldId == ...)` blocks. I will keep each file's shape and only swap the constant. The dirty-flag bits, such as 0x40L and 0x80L in the edit-password setters, stay as they are, because they are local to each binding and do not come from BR.

This has to cover every binding that uses literals, not just this one, or mixed usage will remain. I still need to confirm that each referenced name really exists in the generated BR. In particular, epvm, stpvm, cvm, ivm and mvm must match the variable names declared in the layouts, or the build will fail. The stale comments that quote 36, 15 and so on should probably be reworded so they stop naming numbers.

A test should call setVariable on the edit-password binding with BR.toolbarViewModel and BR.epvm. It should assert that each call returns true and stores the value, and that an unrelated id returns false. It should also register a property-changed callback and check that each setter reports the matching BR id. Finally, it should call set() on an observable field such as the old-password error, confirm a rebind is triggered, and confirm that a non-_all field id is ignored.